The callback methods in the page classes use meaningless parameter names such as i and i1. Readers cannot tell what the request flag or the paging values mean. Each callback should name its parameters by their role so the code is easier to follow and maintain.

In OrderDetailPage, onError takes (Throwable, int i) and passes i on to resultErrorHelper.handler. That int is the callback flag identifying which request failed. onInvalidateUI takes an int i that ignores the result code and binds order detail regardless. onInvalidateListAndMore takes i and i1 and does nothing with them. The same anonymous names appear in the sibling pages. In ClassmateListPage a comment has to explain that i1 is the loaded page, which shows the names carry no meaning.

My plan is to rename the parameters consistently in every implementer: i_call_back_flag for onError, flag for onInvalidateUI, and pageCount and page for onInvalidateListAndMore. I'm keeping i_call_back_flag and not flag in onError, probably to match how the callback interface names it; that still needs a check. Reading the second int as the page follows ClassmateListPage's existing use. The first int as page count is probably right, but I should confirm it against the presenter. Only parameter names change, so behavior stays the same. Any body that uses a parameter needs updating too, such as the switch in AppraisePage and the page comparison in ClassmateListPage. Compiling the project is enough to check the change.